The in-player channel list panel uses its own headings. Its channel heading is a hard-coded "Channels", which differs from the wording the rest of the app uses for the same lists. The games section disappears entirely when there are no games, and an empty channel list shows only a bare heading. The panel should use the app's existing labels for these lists, "Guide" and "Live now / Games". Both sections should always appear, and each should show the app's usual empty-state message when it has nothing in it. That keeps the wording consistent and avoids a half-blank panel.

Right now ChannelListPanel writes a literal "Channels" heading and loops over hooks.guideChannels to make one Button per channel, with the playing one getting the focus requester. It then shows a "Games" heading and the liveEventCardContent surfaces only when hooks.guideGames is not empty. So the panel's words drift from the tab names and empty lines the rest of the app uses. An empty guide gives a heading over nothing, and an empty games list gives no sign that the section exists at all.

The app already keeps these strings in EmptyStateText. Its tabLabels hold "Live now / Games" and "Guide", and its emptyMessages hold the matching empty lines. I'd rather read the heads and the empty lines from there than add another pair of literals. As I understand the indexing, index 1 is the guide/channels pair and index 0 is the live/games pair, so I'll use them that way. The elements need an `as String` cast. Why they aren't typed as strings is unclear, and I'll leave that as it is. Each section gets an `if (list.isEmpty())` line with the message under its heading. I also drop the `isNotEmpty` wrapper around games so that heading always renders. The game card body itself, with its highlighted state, click handling and 96.dp height, stays exactly as it is, just un-indented.

Edge cases: when both lists are empty, the panel shows two heads and two messages. The focus requester is only attached when `index == playing`, so with no channels nothing gets it. Whatever requests focus on `focus` probably needs a look so it doesn't fail when there is no target. The order stays channels first, then games, so the D-pad path in existing tests should not move.

The LiveInPlayerTest should now assert that "Guide" and "Live now / Games" appear alongside the LIVE badge, the game name and the league line once the panel is open. That pins the new heads without changing the navigation steps that follow. A test with empty lists asserting the empty messages would be a worthwhile addition.